When a product is re-imported with an ImageOperationIndicator that is empty or neither "replace" nor "delete", its existing gallery media still get flagged for deletion while staying attached. The images in use should be left untouched unless the row asks to replace or delete them.

Right now the populator's image section calls setMediaDeleteFlag(product) whenever getCellFilterByAuth returns any non-null ImageOperationIndicator. That happens before the value is checked, so a row with an empty or unrecognised indicator marks every current media item as to-be-deleted even though nothing later detaches them. The existing comment even admits this. I'll tighten the guard so the block only runs when the trimmed value equals "replace" or "delete", ignoring case. That matches the comparison the code already uses further down. I prefer this over clearing the flag afterwards, because it keeps the flagging in the same place as the detaching it belongs to.

For the test, I import a vendor product with replace and lamp.jpg, then re-import the same row with the indicator and Image1 cells left out, plus PackageCode=VEN_1. The test should check that the gallery still holds exactly one entry and that its getIsDelete stays null.